The font-size binding wires up and drives its included radio-group layout through opaque members: it assigns `k` directly and calls `g()`. Nobody can tell what these do. The binding should use the standard data-binding vocabulary for included layouts, so the code is readable and consistent with the other bindings.

Today the constructor of MapFontSizeBinding stores the included radio-group binding and, when it is non-null, writes `radioGroupFormBinding.k = this`. Judging by the comment, that makes the include report changes to its parent. At the end of the rebind, the code calls `radioGroupItemBinding.g()` on every pass, after possibly pushing the new selection. Both names are unclear. The same pattern is being renamed across sibling bindings such as the station, home-and-office and typhoon ones, so this file should match.

I'll use the base class's `setContainedBinding` to register the include and `executeBindingsOn` to drive it. I won't rename the field. These go through the ViewDataBinding API instead of poking at a field, which keeps the parent link maintained in one place. The null guard stays around registration. The per-pass execution stays unconditional, as it is now. A test should check that changing the selection updates the radio group after a rebind, and that pending work in the include makes the parent report pending bindings. That second point probably needs a look in this file.